On the short video playback screen, if the video isn't found in the bucket passed in, or in any of the fallback buckets tried after it, nothing happens. The user sees a screen that never plays and gets no error. Also, leaving the screen while a download is still running does not stop that download. It should show the existing cloud-storage play error when no bucket holds the video, and cancel any download still in flight when the screen is destroyed.

In initData, the code first checks doesObjectExist against the intent's bucket. If the object is missing and tempOssBeans isn't empty, it walks the list, checks each bucket that is in use, and on the first hit it replaces bucketName and endPoint, calls playVideo and breaks. If nothing matches, the loop just ends. The code never tells the user, so the screen stays idle. I'll set `exist = true` right before playVideo in the matching branch. After the loop, a `!exist` check then means no bucket holds the object, and in that case I call showMessageRes with R.string.cloud_storage_play_error. Reusing the local flag is simpler than adding a second "found" variable, and the break guarantees it becomes true only on a hit. The else branch, where the object already exists or the list is empty, stays as it is. I'm not touching whether an empty list with a missing object needs its own message.

The second issue is the download. onDestroy releases the orientation listener and unsubscribes loadSubscription, but the chain from downloader.k(url, fileName, dir) is never kept. The comment there says the callbacks check isFinishing themselves, so the work keeps running after the activity is gone. I'll store the result in a new downloadSubscription field, unsubscribe it next to loadSubscription, and update both comments. unsubscribe probably handles a null subscription already, since loadSubscription starts as null, but I should confirm that.

Tests should check three things. A video missing from every bucket shows the error exactly once. A video found in a fallback bucket plays with no error. Destroying the activity mid-download cancels the download subscription.